The accessibility listener that moves the bottom sheet to a target state implements an interface whose name and single method are unclear, and it calls the behavior through an opaque method. It should use the standard accessibility command contract and named behavior methods, so its purpose is readable and maintainable.

Today SheetStateClickListener holds a BottomSheetBehavior and a targetState. It implements k0.j_2, whose method a(View) calls sheetBehavior.F(targetState) and always returns true. The names j_2, a and F are unclear, so a reader cannot tell that this is an accessibility action or that F requests a state change. The same clean-up is running through related classes, for example SheetInsetsListener moving to ViewUtils and WindowInsetsCompat, and helpers moving to Intrinsics. I want this class to follow suit by implementing androidx AccessibilityViewCommand and calling setState.

The contract's method is perform(View, CommandArguments). The arguments are not needed and are ignored, since the target state is fixed at construction. The handled result stays true on every call, as the class comment promises. I still need to check that whatever registers this listener as an accessibility action expects an AccessibilityViewCommand. A test should confirm that perform, given null arguments, calls setState with targetState and returns true.